In SearchFragment, the comment on the tag click listener says "Only c forwards…", which makes no sense to a reader. The tab provider's createTabView also uses a bare "i" for the tab index. Both should read clearly, with no change in behaviour.

The doc comment on tagClickListener is meant to say that one callback passes the tag text to the presenter while the other callbacks do nothing. It names that callback as "c", which is probably a truncation. The callback that forwards is onTagClick, so the comment should name it. In tabViewCreator, createTabView takes the tab index as "i" and passes it straight to the fragment's own pagerAdapter.createTabView. Calling it "position" matches how pager APIs usually talk about tab indexes and makes the forwarding obvious.

Both edits are cosmetic. Renaming a parameter in an anonymous class does not touch the interface signature or any caller. The existing comment about ignoring the passed-in PagerAdapter still holds. No other code needs to change. A test would only need to confirm that tabs are still built through the fragment's ResultPagerAdapter at the same positions.